The new-card payment form sometimes accepts card numbers or CVVs that are not plain digits, because the current numeric check is looser than "only 0–9". It should accept exactly 16 digits (spaces allowed between groups) and a CVV of exactly 3 digits, and nothing else. Also, if the user leaves the screen before a payment response arrives, the success callback can crash the app. It should then be ignored quietly.

The validation in NewCardPayment checks that the card name uses letters, spaces, periods, apostrophes or hyphens. It then strips spaces from the card number, requires a length of exactly 16, and passes the result through isNumeric. The CVV is only trimmed, not space-stripped, then must have a length of exactly 3 and pass isNumeric. The length checks are fine, but "numeric" is probably broader than "digits only". It likely allows things like a sign, a decimal point, or non-ASCII digit characters, depending on how isNumeric parses. A card number or CVV should be strictly ASCII 0–9. I'll replace both isNumeric calls with Pattern.matches("[0-9]+", ...). Pattern.matches anchors to the whole input, so together with the length checks this means exactly 16 or exactly 3 digits. I'm using a regex because the name check just above already uses Pattern.matches, and it says what is meant without depending on isNumeric's parsing rules. I'll update the comments to say "all digits". I still need to check whether isNumeric is used anywhere else before deciding whether to keep it.

Separately, the TransactionResponse success callback casts getActivity() to CitrusPaymentActivity and calls onPaymentComplete. If the fragment is detached by then, getActivity() returns null and the call throws. I'll guard it with a null check. The failure callback probably deserves the same look.

Tests should cover "4111 1111 1111 1111" passing, and 16-character inputs containing '.', '-', '+' or letters failing. For the CVV, "123" should pass, while "1.2", "-12" and "12a" should fail.